When a user leaves a screen while its list is still loading, and the request then fails, the late failure can still try to reach the closed screen. It then surfaces as an uncaught RxJava error instead of being dropped quietly. This happens on the user moments screen, and the same pattern shows up on the main screen's lists and in the profile uploads. Failures that arrive after the screen is gone should be ignored without any error. A failed load-more should also keep paging enabled, so that scrolling back to the end asks the server again.

The user moments test covers the case where the list fails while the screen is still open: the request errors and the "动态列表获取异常" toast appears. It says nothing about the screen being gone first. In MomentsActivity the failure path probably still touches views or the activity after it is destroyed. It may also throw inside onError, and RxJava would route that to its global error handler. I would rather have the subscription give up on failures, or drop them once the screen is finished, than guard each view call one at a time. Those failures should never reach RxJavaPlugins.

To pin this down, I install an RxJavaPlugins error handler that collects throwables. I swap AppUtils.token for an invalid Token so the request fails on the server side. Then I build a MomentsActivity for user 10004 and take it through setup, pause, stop and destroy while holding StubServer.lock, so the response can only arrive after destroy. I idle for a while, reset the plugins in a finally block, restore the token and assert that no errors were collected. Restoring the token matters because the test goes on to open 10004 normally afterwards. The other screens get matching checks: MainActivity's lists, the profile uploads with AppUtils.me set to null, and the paging lists, which should retry after a failed load-more.